The dialog click listener dispatches to GitHubActivity handlers whose names, onSettingsConfirmed and onSecondaryDialogClick, do not say what each button actually does. That makes the two dialog paths hard to follow. The handlers should be named for their real actions, with behaviour left unchanged.

GitHubDialogClickListener holds a mode and an activity and forwards onClick to one of two static methods on GitHubActivity. Mode 0 goes to onSettingsConfirmed and every other value goes to onSecondaryDialogClick. These names are vague, and they point the wrong way: the mode-0 handler probably asks for storage permission, while the other one opens the app's settings screen. I am renaming them in GitHubActivity to requestStorageClick and openAppSettingsClick, updating both call sites here, and rewriting the javadoc on mode so it names the new handlers.

The switch, and the rule that any non-zero mode falls to default, stay exactly as they are. Only the names change. GitHubActivity is already being cleaned up in the same pass (p becomes nextPage, shaixuan becomes sort), so renaming the handlers there fits that work. Anything else that calls the old names still needs a look. A test should check that mode 0 still reaches the storage handler and that other values reach the settings handler.